Our screen tests ask for their backend scenarios by opaque codes such as "h5", "a5", "b13" and "q1-authorize". Nobody can tell from a test which recorded server behaviour it runs against, and picking the wrong code is easy. Each scenario should have a descriptive name that says what it covers, so tests read clearly and stay easy to maintain.

Each test calls App.backend with a short code and gets a BackendStandIn back. Its assertions then check the requests the screen sent, such as whxwxwposdrp/stock/get_sdhddpagelist or delete_sdhdd for the 横调出库 flow. The code "h5" says nothing about cross-store stock transfers out. So a reader has to look up the scenario data to learn what the test depends on. I will rename the scenarios after the feature they exercise: "cross-store-out" here, plus "account-set-switch", "shop-switch", "sales-list-error", "vip-list", "day-end-settlement" and so on elsewhere. A comment mapping codes to meanings would be the other option, but it drifts out of date. A name at the call site documents itself.

All three tests in this class share one scenario, so they all move to the same new name. The test bodies and assertions stay as they are. The lookup inside App.backend probably resolves the string to scenario data by name, so that data, wherever it lives, has to be renamed in the same step. Otherwise every test fails on a missing scenario. I also need to search for any remaining old codes, and check that no two scenarios end up with the same new name. The existing tests then show the rename is complete: they should pass unchanged apart from the string.